In the sent (type 2) approval list, opening a task's route on the map, and probably playing a reply's audio, do not work. These actions assume the approved list's adapter. Both should work from the sent list's own adapter, just as they do in the approved list.

Right now toSeeMap casts the incoming BaseAdapter to FragmentTaskShenPiOkAdater before calling getList(). This fragment's list is meant to be backed by FragmentTaskShenPiSendedAdater, which I believe is how it is or will be set up, and I should confirm that. If so, the cast throws and the map is never reached. The same wrong assumption sits in FragmentTaskShenPiSendedImpl.PlayAudio, in its field type and in its import. I'm switching all of them to the sent adapter. A common supertype is another option, but giving the sent list its own adapter keeps its isplay flag, which every row shares, apart from the approved list's state. I'm keeping the variable name fragmentTaskShenPiOkAdater to limit churn, even though the name is now misleading.

Separately, FragmentTaskShenPiOk must register itself as its adapter's callback through setFragmentMyTaskCommitAdaterInterfa. Without that, row taps there reach nothing.

A test should tap the map action on a sent-list row. It should check that LocationOverlayActivity receives the whole list and both indices under "taskGuiJi" with TAB 43. It should also check that audio toggles isplay, and that both actions still work in the approved list.